The nearby-dynamics map screen's view model does not build. Many of its imports, including the binding commands, RxBus, the Rx helpers, the observer and subscription types, the toast and string utilities, the banner adapter and the click events, point at an unclear package instead of the real library and app classes. The screen's layout also binds to property names that the view model does not expose. The view model should compile against the real classes, react to the events the app actually posts, and offer every name the layout reads, so the map screen loads and navigates again.

Right now the view model imports BindingConsumer, BindingCommand, BindingAction, RxBus, Consumer, StringUtils, ToastUtils, RxTransformers, Cancelable, ResponseObserver, DynamicAdapter, JumpEvent, ThemeClickEvent and DynamicClickEvent from a package called `unnamed`, which does not resolve to anything usable. The network calls in requestHotTheme, finishTask, requestClockIn and requestNetWork compose RxTransformers.schedulersTransformer and exceptionTransformer and subscribe with a ResponseObserver. The rxBusSubscription field is typed Cancelable. None of this matches the mvvmhabit and RxJava APIs that BaseViewModel and BaseResponse already come from.

I'll map each name to the class it clearly corresponds to. The binding commands, RxBus, StringUtils, ToastUtils and RxUtils come from mvvmhabit. Consumer, Disposable and DisposableObserver come from RxJava. RxUtils exposes the same two transformer method names, so the chains keep their shape. doOnSubscribe(this) probably still works, since BaseViewModel presumably accepts a Disposable consumer, but I want to confirm that. The other `unnamed` imports, such as NewsJumpRouter, GlobalDisposables, RefreshDynamicEvent, EveningNewsRepository, UserIdHolder, UserManager and SingleLiveEvent, are out of scope here and still need a separate look. The sibling view models (PublishDynamicViewModel, NewsListViewModel, TikTokDetailViewModel) are getting the same mapping, and I'll keep this file consistent with them.

The events need the most care. The app's own classes are JumpEvent, DynamiceVideoEvent and ThemeDetailEvent under com.calrivio.eveningnews.event, and the banner adapter is DynamMapicAdapter. The instanceof checks in registerRxBus have to name the types the publishers actually post. If they name a class that merely compiles, the branches silently never match: tapping a video or a theme would open nothing, with no error at all. So I'll check that DynamiceVideoEvent really offers getDynamicId and getVideoUrl, and that ThemeDetailEvent offers getThemeId and getThemeName. I'll also check that DynamMapicAdapter takes the dynamics list in its constructor and supports setOnBannerListener with OnBannerListener<DynamicEntity>.

For the layout, I could rename bannerAdapterField, dynamicList, hasMore, hasMoreCommand, hotThemeCommand and publishCommand to the names the layout reads. Other code may still use the current names, though, so I'll add public fields that reference the same objects instead: bannerAdapter, entity, obBannerShowStatus, onCheckBoxChangeCommand, onClickHotTheme and onClickSendDynamic. Field initializers run in textual order, so these must come after the originals and the commands, or the compiler would reject them as illegal forward references. Because they share the same ObservableField and ObservableList instances, any set or add through either name is visible to the binding. obBannerShowStatus is the same field as hasMore, so the banner's visibility follows whatever hasMore holds. That is worth keeping in mind when reading it.

The edge cases mostly stay as they are. dynamics is empty when the constructor runs, so the list and the banner adapter start with no items until requestNetWork succeeds. The banner click still routes by dynamic id only, and the DynamiceVideoEvent branch builds a DynamicEntity just to pass its id to NewsJumpRouter.openDynamicDetail.

A test should first confirm that the module compiles and that the map layout's binding resolves every name it reads. Beyond that, posting a DynamiceVideoEvent on RxBus should call openDynamicDetail with its id. A ThemeDetailEvent should produce a bundle carrying themeId and themeName. A JumpEvent carrying a ThemeEntity should still open the publish screen. Each alias should be the identical instance to its original field.